The callable that loads every bank institution from the local Room table is written against identifiers whose meaning is unclear (C_2, p4.b_2.c, p4.a_2.b, a bare f() on the query). It cannot be read or checked against the Room library, and it does not match the DAO beside it, which already uses named Room types. The class should use Room's public query, cursor and release API under their real names. The data returned must stay the same: columns looked up by name, a presized list, an empty list for an empty table, and the query released on finalize.

Today InstitutionListQuery holds a query object of type C_2 and, in call(), runs it through p4.b_2.c(dao.database, statement, false). It then resolves fifteen column positions by name with p4.a_2.b(c, "country") and so on, before the loop, so the order of SELECT * does not matter. It builds a list presized to c.getCount() and maps each row to an Institution. finalize() calls statement.f(). The logic is sound, but none of these names says what it does. A reader has to guess that f() releases the query back to a pool, or that the boolean passed to b_2.c controls whether the cursor is copied.

The cause is not a logic fault. The file names Room's API through identifiers that mean nothing, so it cannot be compared with Room's documented behaviour. It also sits apart from the neighbouring InstitutionDaoImpl, which already imports EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement by name. I want the query type to be RoomSQLiteQuery and the query to run through DBUtil.query. Column lookup should go through CursorUtil.getColumnIndexOrThrow, and the finalizer should call release().

One alternative the code itself suggests is to leave the helpers as they are and add comments explaining each opaque call. That keeps the class tied to names that nothing else in the project can be checked against, and the comments would drift. Another is to drop the helpers and call Cursor.getColumnIndexOrThrow and RoomDatabase.query directly. That would quietly change behaviour, because Room's CursorUtil variant also copes with backtick-quoted column names, and DBUtil.query takes the copy-cursor flag. Using Room's own utilities keeps behaviour closest to what the class does now. DBUtil.query takes a fourth argument for a cancellation signal. Nothing here supports cancelling, so I pass null and keep false for the copy flag as before.

Edge cases to keep intact: an empty table must still return an empty, non-null list, since the presizing and loop do not change. A missing column should fail at the lookup step. getColumnIndexOrThrow throws in that case, which is probably what the old helper did, but I should confirm that no caller expects -1. The statement is held for the callable's whole life and released only in finalize(). Release stays there so the query is not returned to the pool while a caller may still run call() again.

This is not a local change. InstitutionDaoImpl creates this callable, so it must acquire and pass a RoomSQLiteQuery instead of the old type. Its binding code for insert moves to bindString and bindLong at the same time. ContactsLoader and SuggestionDaoImpl follow the same pattern and should move together, so the project never mixes the two naming schemes. dao.database needs to be typed as RoomDatabase for DBUtil.query to accept it, and I should check that in InstitutionDaoImpl.

A test on an in-memory database should insert a few institutions and read them back through this callable. It should check that every field, including the boolean flags stored as 1 or 0 and the status, comes back as written. It should also pin down that an empty table yields an empty list, and that calling call() twice on the same instance works, because the statement is reused until finalize.